SyncPreferences imports Flow operators and DataStore preference helpers from packages named b7 and K instead of the real kotlinx.coroutines.flow and androidx.datastore.preferences.core packages. The imports need to point at the real library packages so the file compiles and reads correctly, consistent with the other repositories.

The file pulls catch, first, firstOrNull and map from a package called b7. It pulls Preferences, booleanPreferencesKey, edit, emptyPreferences and intPreferencesKey from one called K. Those names are unclear and probably don't resolve against the project's dependencies. The operators clearly belong to kotlinx.coroutines.flow and the preference types to androidx.datastore.preferences.core. I'm repointing each import to its real package and leaving the rest of SyncPreferences untouched, including the getWidgetsDataStore import and java.io.IOException. Adding typealiases or a shim package named b7 or K would only keep the odd names around. Importing the real symbols is direct and matches what ScreenTimeSettingRepo gets in the same sweep.

Other files in the project probably carry the same b7 and K imports and need the same treatment. I should search for any remaining references. No behaviour should change, so the main check is that the module compiles. Any existing tests that read and write sync preferences through the widgets DataStore should still pass.